The local-database file picker decides which image-read permission to check or request by comparing the SDK level to the bare numbers 33 and 34. It also asks for storage permission with a hard-coded request code 13 that the grievance form fragment must match by hand. Readers cannot tell what the numbers mean, and the picker and the fragment can silently drift apart. The Android version checks and the storage request code should read as named values that the pickers and the fragment share. Behaviour must stay the same.

Today FilePickerForLocalDB compares Build.VERSION.SDK_INT against the literals 33 and 34 in two places. The first is the check in the pick path that none of the image read permissions is granted. The second is the choice of permission array in requestPermissionsIfNecessary. The same method then calls ActivityCompat.requestPermissions with a literal 13. On the other side, GrievancesFormFragment's onRequestPermissionsResult switches on 11, 12 and 13 for location, camera and storage. The only thing tying the picker's 13 to the fragment's branch is coincidence. If either side changes its number, the grant result drops through unhandled and nothing complains.

I'll swap the SDK literals for Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, which are the same values, so the conditions behave exactly as before on every API level. For the request code I'll use a single top-level constant in the utilities package rather than a private constant in each picker. The fragment imports the same name for its when branch, which makes the coupling explicit instead of duplicated. ImagePickerForLocalDB gets the same treatment, and the fragment switches its 11/12/13 branches to the shared location, camera and storage constants.

The order of the branches in requestPermissionsIfNecessary is left exactly as it is. Its TIRAMISU check comes before the UPSIDE_DOWN_CAKE one, and whether that order is right deserves a separate look.

A test should pin two things. The request code passed to requestPermissions must equal the one the fragment handles for storage. The permission array picked on API 32, 33 and 34 must be unchanged from the current output.